Switches and their buttons do not behave reliably in levels that contain them. The code that walks the level's switch table, to pick a switch cell's sprite, to raise or lower a switch when a piece steps onto a button, to clear switch state between levels, and to mirror switch positions when the board is flipped, relies on a count that does not always match the number of switches the level actually loaded. Some switches can therefore be skipped. Every switch in a level should be found and handled every time, and nothing should carry over into the next level.

Every loop over the `switches` table uses `switchCount` as its bound. These are the reset at level start that clears `spriteUsed`, the case 9 sprite lookup that finds the switch at a row and column, the two loops that set or clear `spriteUsed[sw]` as an actor moves onto or off a switch cell, the type 15 actor branch that copies `switches[sw][4]` into the active sprite, and the loop that mirrors `switches[sw][2]` and `[3]` with `13 -`. If `switchCount` changes after the level loads, which I still need to confirm where it is assigned, these loops walk only part of the table. The case 9 lookup then quietly falls back to descriptor 0 and draws the wrong sprite.

I want the table's size kept in its own field, `switchTotal`, fixed when the level loads, and every one of these loops bounded by it. I am leaving `switchCount` alone rather than changing how it is updated, because whatever it is counting elsewhere probably still needs that behaviour, and giving one name two meanings is the likely source of the bug. That means the loader also has to set `switchTotal` as it fills `switches`. I need to check that code, and any other loop over `switches` that still reads `switchCount`.

Order matters in the reset. The loop that zeroes `spriteUsed` has to run over the previous level's `switchTotal` before that field is cleared. So I zero both counters together afterwards, with `switchCount = switchTotal = 0`. Otherwise, stale `spriteUsed` entries from one level could show up in the next. The mirror loop must also cover all switches, or a flipped board leaves some switches at unflipped coordinates.

A test should start at level 25 and confirm that the `tiles[6][4] % 10` value goes from 1 to 2 after the button is pressed. It should then clear the level and, in level 26, check that the starting value is 2, then press again and see it go back to 1. That pins down both the button handling and the state across the level change. Playing every level through to the ending would also catch any switch level that can no longer be solved.